Tapping the recording page's microphone from a Robolectric test cannot be done one looper task at a time. The page's recorder keeps posting to the main looper without pause, and the shared tap helper fully idles the main looper both before the touch and after it. A test that drives such a page then spins or loses control of timing. I want a way to dispatch just the touch, so the test steps the looper itself. Ordinary taps should behave as before.

Today `tap` dispatches a down and an up at the view's centre and then idles the main looper. Before that, `centreOnItsWindow` also idles the looper as its first step, so every tap idles it both before and after the touch. That suits most pages. On the recite page the recorder posts to the main looper continuously, so idling until nothing is due is wrong there: the test needs to run tasks one at a time, the way its own `await` does. The idle is buried in `centreOnItsWindow`, so it cannot be skipped just by calling a lower-level method. I'll move that idle out of `centreOnItsWindow` and into the callers. `tap` idles, calls a new `touch`, then idles again. `touchAtCentre` idles first itself and keeps its idle after. `touch` does only the down and up and leaves the looper alone; the click is posted, so the test must run the looper to see it.

The recite tests then use a small `pause` helper. It waits until the microphone is shown and has a height, then touches it. It then waits until the view model stops recording, instead of relying on `tap`'s idle. Since `centreOnItsWindow` no longer idles, any direct caller must get the view laid out first, which `pause` does. The assertions that the view is shown and has a size stay in place and catch a view that is not ready. Other tests that assumed tap's side effects, such as checking the loading layout at once after retry, probably need to wait on the server count instead.